The chime voices screen is built on an activity base class with unclear short names (h_2, s, o, m) and a static block that flips a bare flag. That makes it hard to read, maintain and keep compatible with library updates. It should use the standard AppCompat activity and action-bar API, with the same toolbar, up button and pre-Lollipop vector support as now.

Today ChimeVoicesActivity extends h_2. In onCreate it sets the layout, passes the toolbar to s(), gets a bar of type d.b.c.a from o(), and calls m(true) on it when it is not null. The static block runs only below API 21. It reads j_2.a_4 into a local that is never used, then sets f1.b = true. That is probably the compat "vectors from resources" switch. I want the plain meaning: extend AppCompatActivity, call setSupportActionBar and getSupportActionBar, and call setDisplayHomeAsUpEnabled(true) on the ActionBar.

For the static block, I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) instead of writing the field by hand. This keeps the same API-level guard and drops the unused delegates local. The null check on the action bar stays. ChimeEditActivity follows the same pattern, and there its fragment hook l(Fragment) becomes onAttachFragment. Other chime classes may need the same look. A test should check that the toolbar acts as the action bar with the up arrow, and that vector drawables still load below Lollipop.